The Fresco `CountingMemoryCache` is imported under the alias `CacheConfig` in several files, including `MemoryChecker` and `MemoryCacheFetchProducer`. The name suggests a configuration object, not the memory cache class, and that misleads readers. The cache should be referred to by its real name everywhere.

Today `MemoryChecker` imports `com.facebook.imagepipeline.cache.CountingMemoryCache as CacheConfig`. It builds its lazy `cacheStateObserver` as an anonymous `CacheConfig.EntryStateObserver<SvgaMemoryCacheKey>`. `MemoryCacheFetchProducer` uses the same alias for its `momoryCache` constructor parameter. The alias is harmless to the compiler, but it hides that this is Fresco's counting cache. It also makes searching for uses of `CountingMemoryCache` miss the aliased uses in these files, matching only their import lines. I am dropping the alias rather than renaming it to something better, because no other `CountingMemoryCache` is imported in these files, so there is no name clash to avoid.

This only renames, so behaviour is unchanged. The observer keeps overriding `onExclusivityChanged` with the same parameters, and the producer keeps the same parameter type. The work is to change the import and every qualified use in each file that carries the alias. Other files probably use it too and still need a look. A clean compile is the real check. Existing tests of the observer and the producer should pass unchanged.